The shared-items list in this fragment misbehaves across paging. Every time a page arrives, the list is recreated from scratch, so scroll position is lost during load-more. A rebuilt view does not start from the first page again. A failed load-more leaves the page counter advanced, so the next attempt skips that page. Paging should stay consistent and the list should update in place.

Right now, when the handler receives message 0 it calls initAdapter. That method always builds a new CommonAdapter over shares and attaches it to swipeTarget. So each successful page replaces the adapter and probably jumps the list back to the top. The setup path clears shares before the first page but leaves currPage where it was, which means a rebuilt view can request a later page into an empty list. In onError I only log. If the load-more handler increments currPage before calling loadShares, which still needs a check, then a failed request leaves the counter one page ahead.

My plan is to reuse the adapter when it already exists and is still the adapter attached to swipeTarget, calling notifyDataSetChanged on it. Otherwise, such as when the view was rebuilt and the RecyclerView is new, I construct a new one as before. Checking only adapter != null would be wrong, because a stale adapter could be notified while a fresh view shows nothing. I reset currPage to 1 next to shares.clear(). In onError I step currPage back, but only when it is above 1, so a first-page failure doesn't go to 0. A test should pin three things: a second page keeps the same adapter instance, a rebuild reloads from page 1, and a failed load-more retries the same page.